Two bugs on the package list and buy flow. First, long-pressing a package row copies its activation code and shows "USSD copied to clipboard", but when the finger lifts, the normal tap also fires and the details screen opens. That is unexpected when all the user wanted was the code. Second, buying an SMS-based package (codes starting with D or U) sends the SMS even when the app has no SMS permission, and closes the screen without any feedback. A long-press should only copy. A denied SMS permission should leave the screen open and show a toast, as the USSD path already does.

Today the long-click listener in PackageAdapter copies the code to the clipboard and shows its toast, then returns false. Because the long click is reported as not consumed, the view still treats the release as a normal click, and the row's tap handler probably opens DetailsActivity. The fix is to return true so the long press consumes the gesture. I could try suppressing the click in the click handler with a flag, but returning true is the standard contract and keeps things simple.

In DetailsActivity, the branch for codes starting with "D" or "U" calls SmsManager.sendTextMessage to "111" and then finish() with no permission check at all. I'll check SEND_SMS with ActivityCompat.checkSelfPermission. When it isn't granted, I'll show "Can't send sms. Please check your app permission." and skip finish(), so the user stays on the screen and can retry after granting. The USSD branch probably already behaves this way. I'm mirroring it instead of requesting the permission at runtime here, because the task asks for consistency with the existing flow, not a new prompt.

The existing test used performLongClick, which never goes through the touch path, so it can't catch a click fired on release. I'll dispatch a real ACTION_DOWN, then idle the main looper for a second so the long-press timeout runs. Then I'll send ACTION_UP, idle again, and assert that getNextStartedActivity is null. The clipboard and toast assertions stay after that. The one-second idle is meant to be well past the long-press timeout.

For the buy flow, the test reaches the second package, clears the last sent SMS params, and presses the positive button with no permission granted. It then asserts that no SMS was sent, that the toast text matches exactly, and that the activity is not finishing. After that it grants SEND_SMS on the application shadow and presses the button again. The existing assertions then confirm the SMS went to "111" with body "D2". Clearing the params first matters, because an earlier purchase in the same test may have left a recorded message that would hide a wrongful send.